The test fixture can only produce a schedule date counted from the current moment. The update tests need a date set relative to another schedule date, for example one offset a given number of days from a stored entry. They must state such offsets without formatting dates by hand.

Right now `date(days)` in StoreFixture builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" in the Europe/Zurich zone. It formats the current time plus the day offset, which it converts to milliseconds with 86400000L per day. The update tests need to check or build a date that is some days after a date already written, and nothing in the fixture handles that.

I'll pull the formatter construction out into a private helper, so `date` and the new relative helper share the exact pattern and zone. I'm making a fresh instance each call rather than a shared static one, because SimpleDateFormat is not thread-safe. The new helper parses the given string, adds the offset the same way `date` does, and formats the result. Parsing can throw ParseException, so it declares that and tests just propagate it. Fractional days truncate to milliseconds through the long cast, the same as in `date`. A round trip through the same zone should keep the string format consistent. A test could check that adding days to `date(0)` matches `date(days)` to within a second.